The family-member API declares its add and update bodies with an unclear type, `okhttp3.aa`, which probably does not resolve against OkHttp's public API. The module should build, and readers should see the standard OkHttp request body type for these POST and PUT bodies.

Today `addFamilyMember` (POST "patient") and `updateFamilyMember` (PUT "patient") take a `@Body aa` parameter imported from `okhttp3.aa`. The name is unclear, and what Retrofit serialises here is a raw OkHttp body. The right fix is to use `okhttp3.RequestBody` directly. I considered wrapping the parameter in a model class and letting a converter serialise it, but that would change the contract for every caller. Swapping the import and the two parameter types keeps the paths, the HTTP methods and the `ApiCall<HttpResult...>` return types exactly as they are.

The same unclear names appear in other places, and they have to change together or the build stays broken. `ChargeApi`, `ChargeRequests` and `UserApi` also use `aa`, and `InpatientApi` and `InpatientBillActivity` use `com.google.gson.k` where `JsonElement` is meant. Callers that build these bodies still need a look to confirm they pass a `RequestBody`. A compile check is the main test. A request test should also pin down that `addFamilyMember` sends its body to "patient" unchanged.